In the scene editing screen, the two private callbacks that run after a device communication error are named after numbered BLE-connect steps (finishAfterBleConnect1, saveAndFinishAfterConnect2). The names do not say when each one runs, and the doc comment on the second points readers to the first by that unclear name. Please rename both so the names say which error flow calls them. Behaviour must not change.

Two private methods in SceneAddActivity have the same body apart from one log string. If succeededNames is non-empty or the scene is not new, each logs and calls saveSceneToDb. The doc comment says that otherwise a new scene stays open without saving. finishAfterBleConnect1 is passed to showBleErrorListDialog from showCommErrorThenExit, which is the path after showCommErrorDialog. saveAndFinishAfterConnect2 is passed to showBleErrorListDialog directly, in the branch where the error list is shown without the comm-error dialog first. The numeric suffixes probably track the "bleConnectFinish1/2" log tags, but that tells a reader nothing about the caller. I am renaming them to saveAndFinishAfterCommError and saveAndFinishAfterErrorList. Each name now says what the method does and which flow triggers it.

I could merge the two into one method, since the bodies look the same. I am keeping them separate because their log strings differ, and the "bleConnectFinish1"/"bleConnectFinish2" tags let field logs tell the paths apart. Those strings stay as they are. Both methods are private, so the only references are the two method references in this class plus the doc comment that cites the first method. All of these are updated in this file, and nothing outside the file can break. There is no logic change, so no new test is needed. An existing test of the save-on-partial-success rule for new versus existing scenes should still pass unchanged.